The common API network client still sends its GET and POST requests through the old ApiFactory and ttnet request classes. The rest of the networking layer, including the BOE and PPE header interceptors, is moving to a different request library. This client should build its service, headers and request bodies with that library too, so all traffic uses one stack. Behaviour must not change: the same paths, headers, Content-Type handling, common-params choice and error mapping. Otherwise this client stays on a stack the rest of the app is leaving.

Today `get` splits the URL into a base and a path and builds an `ICommonApi` with `ApiFactory.create`. It then calls `get(-1, path, headers, addCommonParams)` and reads `.execute().body`. The POST path builds the API the same way. It moves any `Content-Type` out of the caller's map, which mutates that map, and into a ttnet `ByteArrayBody` that wraps the bytes. It sends the request with `postData`. Any failure becomes an `HttpException` that carries the HTTP status, or 0 when there is none. `toHeaderList` turns the map into ttnet `Header` objects in the map's iteration order, and gives null for a null map.

The interceptors now implement the new library's interceptor interface and work on its request and header types. Requests from this client should probably go through that same client, so those interceptors see them. That means the factory, the header type and the byte-array body type all have to come from the new library. I could keep an adapter that converts old types into new ones, but that adds a second layer for no gain. The factory call `d.a(baseUrl, null, null).a(ICommonApi.class)` and the execute-and-read-body pair `p().b` have unclear names. I need to confirm they mean "create service", "execute" and "body", as the old calls did.

`ICommonApi` itself has to declare the new header list type and the new body type in `get` and `postData`. Otherwise none of this compiles, so that interface and any other callers of `toHeaderList` still need a look. The catch block stays as it is. I still need to check that the new library's failures carry a status in the form that block reads. If they don't, every error silently reports 0.

The edge cases stay the same. Null options means no common params. A null map gives a null header list, not an empty one. A missing Content-Type passes null into the body. A test should pin down several things: header order and the null case in `toHeaderList`, that POST strips `Content-Type` from the headers and puts it on the body, that -1 and the `addCommonParams` flag reach the API, and that failures map to `HttpException` with the right status.